The downloaded-chapters list misbehaves when a chapter download is first queued. The service announces the new entry before any file information or progress exists, and the list treats that announcement like real progress. The list should keep working and show correct progress.

The MyDownloadReceiver in CourseKpointDownloadedListActivity reads the "DOWNLOAD_DATA_COMPLETE" status. It then pulls "DOWNLOAD_DATA_INFO" and "DOWNLOAD_DATA_PROGRESS_INFO" and logs downInfo.getTitle() right away. A broadcast whose status is "DOWNLOAD_DATA_INSERT" probably only marks that a record was queued, and it may not carry a usable bean or progress. If downInfo is null, the log call alone would throw. Even if it is not null, handling an insert as a progress update is wrong.

The smallest fix is to return early when the status equals "DOWNLOAD_DATA_INSERT", using TextUtils.equals so that a null status does not throw. I return before the extras are read. That way no code after this point depends on a partly filled intent. Other statuses keep the path they have today.

A test should queue a chapter while the list is open. It should check that the activity survives the insert broadcast and that the progress and completion that follow still show.